When a chapter finishes playing, playback just stops instead of moving on to the next chapter of the album. A listener has to pick the next chapter by hand, which breaks continuous listening. When a chapter runs to its end and a later chapter exists, the next one should start on its own and the state should stay playing. After the last chapter, or when playback was actually paused, the player should show paused.

Today `PlayerEngine` learns that PlayerCore stopped in only one way: local broadcast 3. When that arrives while `AudioPlayerService.playState` is PLAY, it calls `setState(PlayState.PAUSE)`. The `progressTask` runnable, which runs every 200 ms during play, only copies position and duration into `AudioPlayerService` and posts UPDATE_PLAY_PROGRESS. It never checks whether PlayerCore is still playing. A chapter that reaches its natural end probably does not produce broadcast 3, so nothing reacts: the UI stays on the old chapter and nothing advances. Hooking the end only into the broadcast branch would not be enough, so I also have `progressTask` check `prepared && !PlayerCore.isPlaying()`. When that holds, it hands off and returns instead of posting another progress update. The `prepared` guard keeps it from firing before a chapter is ready.

Both paths go through one helper, `stopped()`. It treats the stop as a chapter end when the current position is within 1000 ms of the duration. The margin allows for a completed player that does not report exactly the duration. In that case, if `chapterList` is non-null and `chapterIndex + 1` is in range, it calls `AudioPlayerController.playIndex(next)`. Otherwise it sets PAUSE, so a real pause behaves as before and the end of the last chapter shows paused. A test should seek to just short of the end of a 30-minute chapter, wait, and then check that the shown chapter name is the next chapter's and that `playState` is PLAY.